Reading a media layout range from the EPSON EPDM driver gives wrong or failing results. The layout IDs come back as values looked up in a shared Java map instead of the shorts the driver wrote. Re-allocating the buffers frees JNA-managed memory by hand and loses the media-type range buffer. The struct size is a hard-coded 24. I want the layout IDs and media-type ranges to match the native buffers exactly, and the allocation to be sound on the platform we run on. Printer media setup depends on these values.

Today `getMediaLayoutID` loops `iIDCount` times. On each pass it builds `new Memory(_struct.lpMediaLayoutID.getLong(0) + 2 * i)`. That allocates a fresh block whose size is a number taken from the buffer, not a view into the buffer. It then reads an int from that fresh block and uses it as a key into `Global_MEDIA_EPDM.epdm_mediaLayoutRange_short`. So the driver's bytes are never read as IDs, and the lookup can easily return null. The fix is direct: read `getShort(2 * i)` from `lpMediaLayoutID`, since each ID is 16 bits.

The allocation method has the same problem and two more. It calls `Native.free` on pointers that were created as JNA `Memory`. That frees memory JNA still owns and will free again later. It also assigns `lpMediaTypeRange` to `new Memory(...).getPointer(0)`, which is whatever pointer value happens to sit at the start of an uninitialised block, so the real buffer is dropped. The per-range loop then derives a bogus `Memory` from `_ptrToStruct.getLong(0)`, fetches a struct from `epdm_mediatyperangeMap`, and puts it back under another invented key. Nothing is ever written into the buffer the driver will see. My plan is to release the old buffers with `((Memory) …).close()` and keep the new `Memory` itself as `lpMediaTypeRange`. For each range I take a `share(52 * i)` slice and build an `EPDM_MEDIATYPERANGE` on that slice. I set `dwVersion` and `dwSize = 52`, then call `write()` so the values land in place.

I could have kept the map tables and just fixed the key arithmetic. That would still leave values living in Java objects instead of the memory handed to the driver. Direct reads and `share` match what the related select-data and string classes are moving to as well.

The struct size becomes `new EPDM_MEDIALAYOUTRANGE().size()` instead of 24. JNA then accounts for pointer width and alignment, and the backing `_ptrToStruct` cannot be too small. The per-range size 52 stays a literal here, so it should probably be checked against `EPDM_MEDIATYPERANGE`'s own `size()`.

There are edge cases to watch. The `(Memory)` casts assume both pointer fields hold `Memory` instances when allocation runs. The buffers this class creates itself are `Memory`. But after a native fetch and a structure read, a field may hold a plain `Pointer`. In that case the cast throws, and the surrounding catch rethrows it as `MyException`. The constructor's initial values and the read path still need a look. The zero-count guard already throws before any buffer is touched. Constructing the range as `new EPDMMediaTypeRange().new EPDM_MEDIATYPERANGE(pointer)` needs a constructor on that inner class that takes a `Pointer` and backs the struct with it. I need to confirm it exists or add it. Callers change too: after the second fetch the wrapper should fill `IDCount` and `MediaLayoutID` from the getters, and the unused `Native` import goes away.

A test should do three things. First, write known shorts into an `lpMediaLayoutID` buffer and check that `getMediaLayoutID` returns them in order for counts of one and several. Second, after allocation with given counts, check that each 52-byte slot at offset `52 * i` carries the range struct version and a `dwSize` of 52. Third, check that the constructor's buffer length equals the structure's computed size.